The shared Realm data access layer is typed everywhere as `Repository<c1_2>`. That type name is opaque and says nothing about what it holds. Injected repositories, managers, view models and the DI module should instead name the actual Realm model base type. The code should read clearly, and the bindings must still resolve as one consistent key.

Right now PcoiPageRepository takes its `dataAccessLayer` as `Repository<c1_2>`, imported from `io.realm`. The same unclear name is used in ConvergenceTileRepository, MemberManager, AccountViewModel, the generated factories and the `AppModule` providers, including the `SuspendRepository<c1_2>` flow variants. The type argument probably means Realm's model interface. The name hides that, so a reader can't tell what the repository stores. I'll switch the import and the type argument to `io.realm.RealmModel`.

I'm not adding a wrapper or a type alias. That would just add another name for the same thing. Because the DI graph is keyed on the full generic type, every provider, every injection site and every generated factory, such as MemberManager_Factory and AccountViewModelFactory2, has to switch together. Otherwise a binding goes missing. Any remaining files that use `c1_2` still need a look. The check that matters is that the app's object graph still builds and that each consumer receives the same singleton data layer.